The Koin factory lambda that builds DownloadQualificationRepositoryImpl casts its receiver and argument to types with unclear short names (r.a.c.n.a, r.a.c.k.a) and resolves dependencies through a method called a. This is hard to read and probably won't compile against the Koin library the project uses. It should use Koin's real scope and parameter types so the dependency wiring is readable and builds.

Right now invoke casts the receiver to r.a.c.n.a and the argument to r.a.c.k.a. It null-checks both under the names "$this$single" and "it". It then calls a(KClass, null, null) twice on the receiver, once to fetch DownloadQualificationEndPoints and once for DownloadQualificationMapper, and passes both to the DownloadQualificationRepositoryImpl constructor. The names mean nothing in this code and probably don't resolve to anything on the classpath. The intent is clearly a Koin single definition: the receiver is a Koin Scope, the argument is the DefinitionParameters, and the call is a scope lookup by class with no qualifier and no parameters. So I am importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, casting to those, and calling get with the same three arguments. I am not adding an alias or wrapper, because that would just hide the same unclear names.

Everything else stays as it is: both null checks with their message strings, the null qualifier and parameters, and the constructor argument order. The parameters variable is still only null-checked and never used. The sibling factories need the same edit: ClientAdapterFactory, StorageBridgeFactory, ProviderWrapperFactory, ThirdPartyWrapperFactory, ProfileStoreFactory and FeatureGatewayFactory. FeatureGatewayFactory also needs its PushCountProviderImpl import corrected to the nested path. A test should start Koin with this module and check that the repository resolves with the registered endpoints and mapper.